The shared PlayingFeeAlert class has two public statics whose names mislead. One is called as if it were a default name, but it actually holds the game that a hub screen picked for its play button to open. The other is called a playing fee, but it is really how many milliseconds a played round keeps its screen waiting. The real fee is 10 hearts and lives elsewhere. Anyone reading the hubs, wheels or tests gets the wrong idea. I want both values named for what they mean, and the class description updated to match. Behaviour must not change.

Today the scratch, slot and flip screens write a key such as "slot_two" or "flip_one" into PlayingFeeAlert.defaultName before opening a hub. In this file, SpinPlayPOneActivity's play button compares that same field against "sp_one" through "sp_six" to choose a wheel activity. The other static, playingFee (8000), is used by ELKSpinWheel2Activity as the postDelayed delay that clears spinPending, and the tests idle for it. The class doc calls them "playing-fee constants", which is wrong on both counts. The fee shown to players is the 10-heart check in the fragments, and neither static is a constant.

I'm going to rename the fields and keep everything else as it is. I could pass the chosen game to the hubs as an intent extra, which the code almost suggests. That would change how the hubs read their input, though, and how tests drive them, which is beyond a naming fix. So both fields stay public static with the same initial values, "name" and 8000. The existing quirks stay too. An unrecognised key does nothing on either hub. A null key throws in the equals chain here. The paid fragments set the key before their balance check, so it changes even when the player cannot pay. I'll carry the new name into the comments that describe these behaviours, so they stay accurate.

Every reader and writer has to move together. That means the six comparisons and the class comment here, the gameFor call in playOtherGameTwoActivity, and the writes in the scratch, slot and flip screens. It also means the wheel's delay and its doc comment, the class doc, and both test classes. Other wheel activities probably use the wait value too and need a look. The tests should still pin down that each key opens its activity, that "sp_six" is the key left after the spin loop, and that close only finishes the wheel after idling for the wait.